Refreshing the role permission cache has a fragile failure path. A full refresh empties the shared permissions map before reading from the database, and reloading one role swaps in an empty map first. Both then try to put the old contents back if the read throws. While the read is running, the cache holds empty or half-filled maps, and anything the restore does not catch leaves it emptied. A failed full or single-role reload should leave the cache exactly as it was. A successful one should replace the affected entries only once the read has finished.

Right now `refreshPermissions` copies `permissions` into `previous` and clears the live map. It then puts an empty map in for every key of `roles` and calls `readPermissions(null)`, which fills the live maps from the query callback. A `RuntimeException` is caught and the old contents are copied back. `cacheRole` does the same for one entry and removes the entry again if there was none before. The live cache is therefore the scratch space. During the query it is empty or partly filled. Only `RuntimeException` triggers the restore, so anything else thrown out of the read leaves the cache cleared. Whether readers of `permissions` elsewhere take the same lock still needs a look. If they do not, they can see those half-built maps.

I'd rather not harden the restore logic. Instead, `readPermissions` takes the target map as a parameter and the callback looks up `into.get(ROLE_ID)` instead of the cache. Each caller builds a `fresh` map, reads into it, and only then writes it into `permissions`. A full refresh clears and `putAll`s. A single role just `putAll`s its one entry, so other roles are untouched. If the read throws, nothing has been written, so no catch or restore is needed at all. The doc comment of `readPermissions` has to say that the cache is now the caller's job.

Edge cases keep their current behaviour. Rows for roles with no pre-made map are still skipped because of the null check. A role absent from `roles` drops out on a full refresh. `cacheRole` still creates an entry even when the role has no rows. Tests should make the query fail and assert that `permissions` is unchanged for both methods. They should also check that a successful full refresh replaces the contents and that `cacheRole` leaves other roles' entries alone.